The gallery list adapter is hard to read and maintain. Its parameters carry names like `i`, `str` and `arrayList` that say nothing about what they hold. The view-type checks compare against literal 0 and 1, even though the class already defines `imageType` and `adType` for exactly that. Click handlers carry a needless cast, and every override has a boilerplate comment. I'd like this class cleaned up so the names and checks say what they mean, with identical behaviour: same view types, same ad placement, same selection display, same video detection and same navigation.

The adapter mixes two row kinds. `getItemViewType` returns 1 when the item at a position is null and 0 otherwise. `onCreateViewHolder` treats any non-zero type as an ad slot. `onBindViewHolder` either shows a cached native ad from `AdRegistry.nativeAdViewHashMapBig` or asks `AdShowController` to fill `storeLayout`. For image rows it loads the path with Glide, toggles the play icon through `isVideo`, and applies the checked padding and overlay. The class already declares `imageType = 0` and `adType = 1`, and `openItem` already uses `adType` for the "adp" extra. The view-type methods, however, ignore both fields and use bare literals.

The problem is readability, not a bug. A reader has to work out that `i` means an adapter position in one method and a view type in another. They also have to see that 0 and 1 line up with the two fields. Because the same letter is used for both meanings, it is easy to pass a position where a view type belongs. The `(View.OnClickListener)` cast on the lambda adds noise, since the target type is already inferred from `setOnClickListener`. The `// androidx...Adapter` comments after `@Override` repeat what the annotation already says.

I am not adding new constants or an enum for the view types. The class already has `imageType` and `adType`, and `openItem` depends on `adType` being 1. Reusing these fields keeps every value the same. So `getItemViewType` returns `adType` or `imageType`, and `onCreateViewHolder` checks `viewType != imageType`. Parameters become `position`, `viewType`, `items` and `path`. In `isVideo`, `contentTypeFor` becomes `contentType`. I am keeping the control flow exactly as it is, including the early return after asking for a new ad. Anything that changes what a row shows is outside this cleanup.

I checked that nothing changes in practice. `imageType` is 0 and `adType` is 1, so both view-type methods produce and test the same values as before. The comment on `onCreateViewHolder` needs rewording: "any non-zero view type" becomes "any view type other than imageType", which is the same set. The click lambda still captures the bound position, just under a new name, so `openItem` receives the same argument. `isVideo` still returns false when `guessContentTypeFromName` yields null, which is the case for an unknown extension. The null item that marks an ad row is still only read by `getItemViewType`, which sends that position down the ad branch.

The same cleanup probably belongs in sibling classes, so the project reads consistently. These include the effect adapter's redundant listener cast and fully qualified `Filters` type, and vague parameter names such as `z` and `str` in the activity and media helpers. Each of those needs its own look to confirm the rename is purely cosmetic. Constructor callers of this adapter are unaffected, because only the parameter name changes, not the signature.

Tests should pin down the behaviour the renaming could disturb. `getItemViewType` should return `adType` for a null entry and `imageType` for a real `CheckablePath`. `onCreateViewHolder` should build an `AdViewHolder` for `adType` and an `ImageViewHolder` for `imageType`. `isVideo` should be true for a video extension, false for an image extension, and false for a name with no recognised extension. A bind test on a checked item should confirm the check overlay is visible, and the same test on an unchecked item should confirm it is gone.